The shared HTTP/media helper class FfmHttpUtil has a name that no longer fits: it also handles uploads, cache files and ads. It should carry a clearer name, with every user, including the upload service, still compiling and behaving the same.

UploadService imports com.RalsaRio.main.FfmHttpUtil and keeps an instance in its uploader field, which the constructor creates with this as the context. Other classes use the same helper, sometimes as an instance and sometimes through static members such as readCacheFile, bufferSize, httpPost, isGifUrl and showAds. The need is a rename of the type to ApiClient. Since the class lives in another file, every reference has to move with it, or the build breaks.

In this file I only swap the import, the field type and the constructor call. The field name uploader and the constructor argument stay as they are, so behaviour should not change. Other users need the same swap. Some of those files seem to need further name updates too, which are still to be checked. A test only needs to confirm that the project compiles and that an upload still runs through the uploader field.